The diff callback used when refreshing the bookmark list overrides methods named `a`, `b`, `g` and `h`. These names say nothing about their job, and they do not match the names a DiffUtil-style callback is expected to override. The callback should expose the standard method names, so the bookmark list diffs correctly and the code is readable to anyone who knows the usual contract.

Right now `BookmarkDiffCallback` overrides four methods whose names say nothing. `a` compares whole items for equality. Depending on `mode`, it checks against either `BookmarkAdapter.items` or a plain `ArrayList`. `b` compares only the bookmark `source` as an identity key. `g` returns the size of the new list, and `h` returns `currentList.size`. Their KDoc already states what each does, so the intent is clear. The names simply don't match the standard callback contract: `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. With those names the overrides line up with the real superclass methods and the class reads like any other diff callback.

I'm keeping every method body as it is and changing only the names. The mode branching and the casts stay unchanged. The superclass this class extends probably declares the same short names today, so that declaration, along with any direct callers of `a`/`b`/`g`/`h`, needs a look and has to change at the same time. If it doesn't, the `override` modifiers won't compile. A test should diff two bookmark lists where the same `source` has changed content. It should confirm that the item is reported as changed rather than removed and re-inserted, and that the reported sizes come from the right list in both modes.